The live TV screen today only holds the player views. It should list the current live source's groups, show a group's channels when the group is tapped, and play a channel when it is tapped. Tapping the source's name should let the user pick another of the config's live sources. The existing click test also needs to fit this new split of what it covers.

The click test currently builds one ChannelAdapter whose listener records everything. It shows a channel, a future programme, a past programme and a group. It checks that there are four rows and that the future programme's title is on row 1. It then taps every row and expects the channel, the past programme and the group to arrive. Once LiveActivity becomes the listener, a group tap fills the channel list and a channel tap sets the player's url. Those paths are better pinned by the new end-to-end StartTest case, which loads an M3U source and a "#genre#" text source, taps groups and channels, checks the player url and picks the other source.

So I narrow this test to the one rule the adapter decides for itself. A programme that starts in the future is ignored, and one that has already aired (it ends at now) reaches onEpgClick. The listener's channel and group methods become empty, only two rows are shown and tapped, and only the past programme is expected. The device-picking part of the test that follows stays as it is.